Game code that used the old storage class now has to run on the Android bridge's record store. That code opens stores and can ask for one that must already exist. It reads records with getRecord and appends records from a slice of a byte array. The bridge store supports none of this today. It needs the MIDP-style entry points so that callers work unchanged and a missing store can be told apart from a new one.

Right now RecordStore has only a public constructor. It takes the name, gets the "rms_root" directory from AndroidMIDlet, makes it if it is missing, and works under it. Opening a store that does not exist therefore creates it silently, and callers cannot ask for "only if present". Reading goes through readRecord(int), which returns null on an IOException. There is writeRecord(id, bytes) but no way to append. getRecordCount counts every entry in the directory, not only .dat files.

I will add a static openRecordStore(name, create). When create is false and the store's file under rms_root does not exist, it throws the new checked RecordStoreNotFoundException. Otherwise it uses the existing constructor, so the creation path stays the same. I will rename readRecord to getRecord to match what callers expect, so any remaining readRecord callers probably need updating. addRecord takes the next id as getRecordCount() + 1, writes through setRecord, and returns that id. setRecord copies the offset/length slice and passes it to writeRecord. The id only follows the record count, so a stray non-record file in the directory shifts it. A test should pin down that opening with create false throws for a missing store, that addRecord returns 1 on an empty store and the stored bytes equal the slice, and that getRecord reads them back.